Each screen that talks to the server's user-attribute request spells the attribute name, such as "cash", as its own string literal. This happens both when the screen sends the request and when it matches the reply. A typo or rename in one place silently breaks that screen. The names should come from one shared definition used everywhere.

In WithdrawActivity, onCreate calls SendMsg.getInstance().getAttr("cash"). The attribute-reply handler then checks "cash".equals(att) before calling initView(data). The two literals have to match each other and match the server. Nothing ties them together. FriendsActivity, GoldDetailActivity, ClockActivity and ExtraFragment repeat the same pattern with "shareRecord", "coinHistory", "clock", "sign", "newerSign" and others. If any pair drifts, the reply is dropped without an error.

I'll use shared String constants in the config package's FinalType, for example FinalType.CASH. I'm using constants rather than an enum because ExtraFragment switches on the attribute string, and switch case labels need compile-time constant Strings. So FinalType's fields must be static final with literal initializers. Each value must be byte-identical to today's literal, because the server still sends those names. FinalType.CASH needs to equal "cash", and SIGN_CONFIG needs to equal "sign". A simple test should pin every constant to its current wire string.